The test helper that shows a logged-in screen builds a new activity on every call and never tears down the previous one. Each earlier screen stays alive with its Compose content and endlessly animating loading skeletons, so they pile up across tests in the same run. Earlier screens should be properly closed before a new one is shown. Text collection should also stop depending on the app-start helper.

Right now the show-screen path in LoggedInScreen pauses ShadowChoreographer and then calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), keeping only the activity. The controller is discarded, so nothing ever drives that activity through pause, stop and destroy. Because LoggedInScreen is an object, its life spans every test in the process, and the old activities keep their compositions and infinite skeleton animations. Those probably keep scheduling frames and work that the polling loop, with its sleeps, relayoutCompose and idleMainLooper calls, then has to churn through. That makes later tests slower and possibly flaky.

I'll keep the ActivityController in a private nullable field on the object. Before building the next activity I'll call pause().stop().destroy() on the old controller. Keeping the controller is simpler than trying to finish the activity by hand, because it moves the lifecycle the way Robolectric expects. I'll wrap the teardown in runCatching, because a previous test may have left that activity already destroyed or broken, and that must not fail the current test. The last screen of the run stays alive, which is acceptable.

Separately, the loop gathers texts via StartApp.visibleTexts. I'll switch it to ScreenTexts.of, which probably needs a look elsewhere to confirm it exists with the same meaning. A useful test shows two screens in a row and checks that the first activity ends up destroyed.